On the "my cars" screen, which opens from the home screen's top-left button, swiping a bound car sideways does nothing. The list is meant to let a user dismiss a row to unbind that car, but no gesture ever triggers it. A long sideways drag across a row should unbind the car on the server and remove the row from the list right away. The swipe must not also count as a tap on the row, so it must not open whatever screen a tap opens.

SwipeDismissListView claims to dismiss rows, but today it is a plain ListView subclass that only declares the OnDismissCallback interface. It has no way to register a callback and does no touch handling. BelraRia_ChooseCarNumActivity already has an onDismiss(dismissPosition) method. That method reads the car first, removes it from carModel.bindCars, and calls unbindCar. Nothing ever calls it, though, and even if something did, the adapter is never notified, so the row would stay visible until the UNBINDCAR response refreshes the list.

I want to keep the dismiss logic in the list view. In onTouchEvent I record the down position and the row under it via pointToPosition. On ACTION_UP I dismiss only when a callback is set, the down landed on a real row, and the horizontal travel is more than half the list's width and also larger than the vertical travel. That keeps scrolls and short drags as normal list behaviour. Before calling the callback I feed the list a cancelled copy of the event, and after it I return true. Otherwise the list would treat the up as the end of a tap and fire the item click listener, which is probably what starts the next activity. The activity then registers itself in initBody and calls notifyDataSetChanged right after removing the car, so the row leaves at once.

The test logs in, binds one car, and opens the screen. It dispatches down, move and up events across the single row, from near the left edge to near the right edge. It then checks three things: the server's bound cars become empty, the plate text no longer appears, and no next activity was started.